Test helper code uses single-letter local variable and parameter names. In SweepFixtures a persistent object is called `o`. In DeleteCurrentLinkTest two folders are `a` and `b`, and a string builder is also `b`. These names make the fixtures and tests harder to read and review. They should get descriptive names, and the behaviour must not change.

In SweepFixtures, the loop over TYPES creates each object with session.newObject(type) and stores it in `o`. If it is an IDfSysObject, the loop casts it to set the object name and link it to FOLDER. It then saves it and records its id through put(ids, type, o). The private helper put also takes its object as `o`. Nothing is wrong with the logic, but a lone `o` next to casts and calls reads poorly. I'll rename both to `object`. Only local and parameter names change, so no call sites outside this class are affected.

DeleteCurrentLinkTest has a worse problem. The name `b` means a folder in the test method and a StringBuilder in folders(). I'll use `folderA`/`folderB` for the folders and `ids` for the builder, since the builder collects folder ids. Each rename must replace every use in its scope, including the assertEquals arguments. No new test is needed. The existing tests should still pass with the same results, and that confirms the rename is purely cosmetic.